The elevation lookup and the reverse-geocoding lookup each call a server whose address is hard-coded in the request URL. Pointing the app at a different environment means editing source code. These tasks should take the geo API server address from app configuration, the way other API hosts already do.

ElevationGetTask.execute builds its request with String.format from a literal template. That template carries the full scheme and host, followed by the /geoapi/elev/json path and the locations, island and dtm query parameters. AddressGetTask does the same thing for its ReverseGeocoder.json path. AppConfig already reads hosts such as BLOCKAPI_URL_HOST and MYAPI_BASE_URL through ConfigHelper.getString. So I will add one base-URL entry, GEOAPI_BASE_URL read from "geoapi.base.url", and share it between both tasks instead of adding a key per task.

I prepend the base URL and keep the path and the %f placeholders in the format string. That way, formatting the coordinates still works the same. The configured value probably must not end in a slash and must not contain a percent sign, since String.format would misread one. The key also has to exist in each config source, probably with the current host as its value. A test should check that the built URL is the configured base followed by the unchanged path and query.